In the workflow tests, the approve and reject cases for RANA06's pending new-beneficiary activity (Huda Nasser) each repeat the same four steps. Each signs in, picks the fifth activity's details, takes the opened details screen and waits until the beneficiary name shows "Huda Nasser". Both tests should share that setup and differ only in the button tapped and the assertion. A change to how the activity is reached then happens in one place, and the tests read as what they check.

Right now anApprovedNewBeneficiaryIsAdded and aNewBeneficiaryRejectedOnItsDetailsIsNotAdded both start identically. Each calls workflowOf("RANA06", "Rana@2024") and pick(workflow, 4, DETAILS). Each then gets the WorkflowDetailsDad57 through opened(...) and waits with until(...) for benefNameTV to read "Huda Nasser". Only after that do they split: one taps approveBtn and one taps rejectBtn, and each then checks the beneficiaries section of bank.state. The tests for beneficiaries and for billers are getting the same treatment, with repeated setup pulled into a small static helper.

I'll add a private static helper that does those four steps and returns the loaded details activity. I'll give it a short doc comment naming what it opens. The wait has to stay inside the helper so that the returned screen is always loaded. Otherwise a caller could tap a button before the details arrive. I don't pass the login or the list position in as parameters, because only this one activity uses them, and a generic helper would hide which record the assertions refer to. The test bodies, dialogs and assertions stay as they are. Since this is a pure refactor, nothing new needs pinning down. Both tests should still pass, with approve adding Huda Nasser and reject leaving her out.